When the source iterator for the windowed traversal in ChatComposables has no elements, the code hands back an empty iterator from an unclear internal helper, `M2.t_2.e`. It should hand back the standard Kotlin empty iterator, so this path no longer depends on that helper.

Right now the composable checks `source` for null and then checks whether it has any elements. If it has one, it builds the windows iterator with `g5.a(new M2.A_2(source, null))`. If it has none, it assigns `M2.t_2.e`, a static field whose type and meaning are unclear. It is probably an empty iterator, but the name doesn't say so, and this path ends up tied to that helper class.

I'll swap that field for `kotlin.collections.EmptyIterator.INSTANCE` and add the import. The non-empty branch stays as it is. It's a smaller change than routing through `CollectionsKt`, which is already imported, and it says plainly what the value is. I still need to check that `EmptyIterator` can be reached from this Java code, and whether other code uses `M2.t_2.e`. A test should cover an empty source and confirm the windows iterator reports no next element without throwing, and a non-empty source should still produce its windows as before.